When paragraph properties are read through the properties filter, tab stop definitions are handled by a broad "paragraph extras" handler that lumps several unrelated elements together. Tab handling should be a clear, self-contained concern of its own, so tab stops are read predictably, and the handler list shows which elements are covered.

PropertiesFilter registers its element handlers in its setup through addHandlerIfAbsent: spacing, contextual alternates, run and paragraph value processors, and ParagraphExtrasProcessor. Going by its name, ParagraphExtrasProcessor probably catches a mixed set of paragraph children, tab stops among them. That makes it unclear which handler owns the tabs, and a fix to one element risks touching the others. I want a dedicated TabProcessor that deals only with tab stop definitions, put in the same slot in the registration order so precedence against the handlers around it stays the same. addHandlerIfAbsent only adds a handler when none is already present, so the new one must claim the same element names that the extras handler used for tabs, or a handler registered earlier could still take them.

I could leave the extras class in place and just add a tab handler next to it, but then two handlers would compete for the tab elements and the result would hang on registration order. Replacing it is cleaner. Before that I still need to check that every other element the extras processor handled is now covered elsewhere, or moved, so nothing quietly goes unhandled. The import changes to match, and any other place that uses ParagraphExtrasProcessor needs a look. A test should parse a paragraph with several tab stops (different alignments and leaders, plus a cleared tab) and check they reach the paragraph properties intact, and that the elements around them are still read.